The WhatsApp folder size this service reports grows with every run. Because it keeps the same instance between intents, each new measurement is added onto the previous total. Each run should report only the folder's current size, so the shown percentage stays correct.

WhatsAppMemoryService keeps a long field, totalSize, that calculateSize adds into as it walks the WhatsApp directory. The field starts at zero only when the instance is created, and its comment even admits it is never reset between intents. An IntentService can handle several intents on one instance. A second run then begins from the old sum, and the folder size and the percentage of internal space derived from it climb with every run.

The smallest fix is to set totalSize to zero just before calculateSize(myDir), in the branch that builds the path for the local storage device. Clearing it at the end of the handler would not work as well, because an early return or an exception could skip that step. Turning the recursion into one that returns its own sum would be cleaner, but it changes more code. I also update the field comment. A test should run the handler twice on one instance against a fixed directory and check that both runs report the same size.